When a Geist V3 PDU climate monitor does not return its internal temperature OID, polling fails on a null unboxing instead of continuing. The poll should tolerate the missing temperature, still record any other environmental readings for that monitor, and leave ambient temperature unset rather than crashing or recording a bogus value.

Right now, inside the loop over numClimateMonitors, I cast hashedOIDTable.get(OID_PREFIX + ".2.1.5." + (i + 1)) straight to Integer and assign it to an int. If the device does not answer that OID, the lookup returns null and auto-unboxing throws a NullPointerException, so the poll for the whole PDU aborts. Humidity is already fetched as an Object, humidityValueObj, and guarded; temperature needs the same treatment.

I'll keep the raw Object, derive tempValue with a -1 fallback so any later logic that reads tempValue still has an int, and only call pduEnvData.setAmbientTemp when the object was actually present. I deliberately don't use the humidityValue > 0 style check, because a returned negative temperature is legitimate and must still be stored; presence, not sign, is the condition. I still need to check whether -1 feeds into the "is this record worthwhile" decision further down. A test should cover a missing temperature OID (no exception, ambient temp unset, humidity still stored), plus a negative returned temperature still being recorded.